The app ignores the server's statistics switches in its config. Searches, plays and downloads are not reported through the statistics path even when the server turns those switches on. With the switches on, each of these events should reach the server with its details, so usage can be counted.

The config loaded at start sets fields such as haoWanInfo and testFileDownInfos. It reads no statistics flags, so StatisticsReporter never sees a switch turned on. On the statistics side, reportDetail and reportCount in StatsReporter are empty. I will read the six is_statistics* ints from the config into booleans, with 1 meaning on, and store them under the sp_key_is_statistics* keys. Storing them, rather than passing them around, lets the reporter read them before each report. I will also fill in reportDetail to send act=play and reportCount to send act=down. reportCount looks up the download record by URL, and a URL with no record sends nothing.

The search job test proves that fetchConfig turns on sp_key_is_statistics_record_search. A search for "客栈" should then reach the server as act=search2 with val "客栈", in addition to the existing act=search report. The download and player tests probably expect three reports each, because the start goes through the statistics and the end goes through both the manager and the statistics.